The report screens build their dates with SimpleDateFormat and never say which locale to use, so the device's default locale decides the output. On phones set to a language with non-Latin digits, the date fields can show unexpected numerals. The MM/dd/yyyy strings sent to the SOAP service then fail to match what the server expects, so reports come back empty or wrong. Dates shown in the commission agent sales report and the related report and payment screens should always come out in the same numeric form, whatever the language of the phone.

In CommissionAgentSalesReport every SimpleDateFormat is built from a pattern alone. This happens in the date-picker listener, in the method that fills fromDate and toDate with today's date, and in dateFormater, which parses a dd/MM string plus "-2016" and rewrites it. Without a locale argument, SimpleDateFormat uses the default locale. On a device set to Arabic, Persian or a similar language, that can mean non-ASCII digits both in the text shown and in fromdt and todt. Those two strings go to the web service, and the server probably reads them as plain MM/dd/yyyy. dateFormater parses as well as formats, so it depends on the locale in the same way.

I will pass Locale.US to every SimpleDateFormat constructor in this class and add the java.util.Locale import. The patterns stay as they are, and only the digit and symbol set becomes fixed. I could set the default locale for the whole app instead, but that would also change how every other piece of text is formatted, which is more than this problem needs. I also do not want to swap in a different date API, because the rest of the code passes these strings around as they are. Locale.US is the usual choice for a machine-readable format. The same edit has to go into the other fragments that build these dates, such as PaymentWinningReport, ExpenseReport, PaymentReceivedCentralBankPayment and SalesExtendedResult. The formatter in PaymentReceivedCentralBankPayment that is built from myFormat still needs a look.

A test should set the default locale to one with native digits, for example ar-EG, run the date-picker callback and dateFormater, and check that fromdt and todt contain only ASCII digits in MM/dd/yyyy order. It should also check that the text shown uses dd/MM/yyyy.